The navigation handlers in PobgeeActivity use Intent variables with names that say nothing about what they hold, such as `hala` and `tmtiaz`, and the tag read from the tapped view sits in `resaltbtn`. This makes the screen-launching code harder to read and review than it needs to be. I want these locals to have plain, descriptive names across the activity, in line with the same cleanup happening in sibling activities, with no change to which screens open or what extras they receive.

In PobgeeActivity, `gotokabina`, `gotomtnfotra` and `gotobankargam` each build an Intent in a local called `hala`. The list click branch for "ببجي العالمية" builds one called `tmtiaz`. `gotokabina` also keeps the view's tag string in `resaltbtn`, puts it as the "tag" extra and starts SadadActivity. The names are unclear and don't describe their contents. Since each one is a short-lived local inside a single method or branch, the fix is only to rename them. Each Intent becomes `intent` and the tag string becomes `tag`. The same approach fits PlaceActivity, where `mu` is being renamed `task`.

I'm renaming instead of pulling out a shared helper for the repeated build-and-start pattern. That would change structure and is a separate decision, and I want this to stay a pure rename with no effect on behavior. Each `intent` lives in its own method or if-branch, so reusing the same name can't clash. I still need to confirm that no other local named `intent` is declared in the same scope of the click listener. The extra keys ("tag", "ids", "name"), the id list, the display name and the target classes all stay exactly as they are. The existing behavior where a view with no tag throws in `gotokabina` also stays. The comment already warns about it, and this isn't the place to change it.

These handlers are probably wired through `android:onClick` in layouts, so the method names must not change, and I'm not renaming them. For checks, it's enough that the activity compiles. A simple instrumentation or Robolectric test could also confirm that tapping a tagged view starts SadadActivity with the right "tag" extra, and that the "ببجي العالمية" item passes the same "ids" and "name" extras to ServiceActivity.